Several names in the tile-loading code no longer say what they hold. TileCache.put takes its TileLayer as "currentTask", the download queue's layer field has the same name, and the byte counter, zoom stamp and parse offset are named misleadingly. They should be renamed so readers aren't misled about what they are.

In TileCache.put the first parameter is called currentTask, but it is a TileLayer. It is only used to ask isVisible(temp) while the eviction loop looks for the first invisible tile at the head of entryList. Calling it a task implies it is some download job, which it isn't. It is the layer whose viewport decides visibility. I'm renaming it to layer. The body stays as it is: same lookup via getIfFresh, same early return for the same instance, same eviction and recycleBitmap.

The same misnaming runs through related classes, so I'm fixing them together. TileDownloadQueue's currentTask field becomes layer, and TileLayer's constructor assignment and cancelAll's downloader calls follow it. bytesDownloaded becomes downloadedBytes in both layer classes and their download threads. expectedVersion, which stores a zoom level, becomes zoom. In the VMapTask parser, flags is really a read offset, so it becomes pos. These are pure renames, so no behaviour should change. A build plus the existing cache-eviction behaviour (invisible tile evicted, visible kept) is what a test would pin down. I still need to check other callers of put compile against the new parameter name. Java callers don't depend on parameter names, so they should.